There is no shared way to open the ID3 tag editor for a given audio file. Every place that wants to offer tag editing has to build its own launch, and the now-playing screen also needs the editor's result so it can refresh the displayed track info after a tag is changed. Tag editing should be reachable the same way from any screen, and also from a non-Activity context.

Utils already holds small static helpers that take a Context, such as the one that plays a raw sound through MediaPlayer and the vibrate helper. I want a static helper in the same style that builds an Intent for ID3EditActivity and passes the file as a file Uri in the data. The catch is the result. MusicPlayActivity needs to learn when editing finishes so it can reload its track info. So when the Context is an Activity, I start the editor with startActivityForResult under a fixed request code, 5209. Otherwise there is no result to collect, so I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity.

The request code belongs in the doc comment, because callers' onActivityResult has to match it. MusicPlayActivity probably still needs an onActivityResult check for 5209, and that needs a look. Tests should pin three things: the Intent targets ID3EditActivity with the file Uri, an Activity caller gets request code 5209, and a non-Activity caller's Intent carries the new-task flag.